Head images for users and companions are fetched from hardcoded, inconsistent hosts scattered across the app: chat list, adapters, consume records, evaluation, profile editing, and virtual-girl scan. They should all come from the configured server, so that avatars load in any environment, including the test server.

Right now each screen builds its avatar URL from its own literal host on port 8022. The host names differ from place to place, and none of them follow the server the app is configured against. So in a test setup pointing at a local server, chat rows never cache a head image. FixedServerActivity doesn't set a head image URL at all. The fix is to derive every one of these from HttpURLTools.getServerUrl() plus "UploadHeaderImg/<uid>/<uid>.jpg", keeping the doubled-UID path. The other option would be a new helper or a per-site constant, and that would just repeat the drift.

For the chat test, I'll render row 0 through the adapter's getView. Then I'll wait until ImageCacheUtil reports a cached drawable for the sender's server-based URL, and assert that the last toast isn't the voice-parse failure message. The account test fetches the default head before uploading, which probably sets up a later comparison.